The string helper class in the `apkmanager.stringen.v1` package has an opaque hash-like name, `H78db8540`. Every call site that fetches a constant through it reads as noise, which makes the code hard to search and review. It should carry a descriptive name that says it decodes strings, with every caller updated so the project still builds and behaves the same.

Right now FileUtils.fileDigest gets three strings through `H78db8540._se_v1("").intern()`: the initial fallback value, the algorithm name passed to MessageDigest.getInstance, and the format pattern used for each digest byte. The same pattern shows up in CipherUtils, ScanEventReport, the agconnect config class `i`, class `h`, and probably more files. The name tells a reader nothing. I want a rename to `StringDecoder`, which describes the role without changing the API. I'll keep the `_se_v1` method name and its argument as they are, so only the type reference changes. Renaming the method as well would widen the change and raise the chance of a missed call site.

This is a mechanical sweep. I change the class itself, each import, and each qualified call. Nothing else changes: the `.intern()` calls and the control flow stay exactly as they are. I still need to search the whole project for any remaining `H78db8540` reference, including reflection and keep rules, which probably exist. The test that matters is a full build with no leftover references, and fileDigest should return the same hash for a known file as it did before.